The day card content (the row with a small caption above a large bold value) is still written against a project-local `Composer` type and reads its state through public fields such as `compoundKeyHash` and `inserting`. Other screens are moving to the standard `androidx.compose.runtime.Composer`, so this card should accept and use that same composer. Node creation, node reuse and key-hash updates must behave exactly as they do now. Until this is done, the card stays tied to the old type and can drift from or clash with the rest of the UI code.

Today `DayCardContent` imports `I.Composer` and drives layout by hand in two places, first a row and then a column nested under it. For each it reads `composer.compoundKeyHash` as a field and calls `getCurrentCompositionLocalMap()`. It materializes the modifier and calls `startReusableNode()`. It then branches on the `composer.inserting` field to choose between `createNode(factory)` and `useNode()`. After setting the measure policy and locals, it writes the composite key hash only when `inserting` is true or `rememberedValue()` differs from the hash. The logic is fine. The problem is that it is coupled to a composer type whose state is exposed as plain fields.

The need comes from the move to `androidx.compose.runtime.Composer` across the codebase. The same import swap is happening in `WeekInfoContent`, `SheetBodyContent` and other UI classes. The runtime `Composer` is an interface, and its state is only reachable through accessor calls. Once the import changes, `composer.compoundKeyHash` and `composer.inserting` stop resolving. Every read has to become `getCompoundKeyHash()` or `getInserting()`. `getCurrentCompositionLocalMap()` is already written as a call here, so it can stay.

I could leave `I.Composer` in place and add a bridge or a cast at the call boundary. That would keep two composer types alive and push casts into callers, and the other content classes are not taking that route. Swapping the import and moving every field access to its getter is mechanical and keeps this file consistent with its siblings. It also leaves the call sequence alone: `startReusableNode`, `createNode`/`useNode`, the `ComposeUtils.set` calls and the key-hash condition stay in the same order. I am not renaming or restructuring anything else while I am in here.

The detail that needs care is the key-hash condition. `getInserting()` has to be checked first, short-circuiting before `rememberedValue()` is consulted, exactly as the field read did. Otherwise first composition could compare against a stale slot. Both the row and the column blocks have this pattern, and each has two `inserting` reads plus one `compoundKeyHash` read. I need to catch all of them, because a single leftover field access will break the build once the import changes. Anything else in the file that touches composer fields, such as skipping checks, should be checked the same way.

Outside this file, anything that hands a composer into `DayCardContent`'s invoke path has to pass the runtime `Composer`. That probably works already, since the sibling classes are switching together. I still need to look at remaining call sites that cast to older composer types, and at any other places in those classes that read `compoundKeyHash` directly. Helpers such as `ComposeUtils.set` and `RecomposeHelper.updateCompositeKeyHash` receive this composer. They should accept the runtime type, and I will confirm that before building.

A test should render the day card and check three things. On first composition it should produce a row containing the caption-and-value column. On recomposition with unchanged inputs, the existing layout nodes should be reused rather than recreated, so node identity stays stable. The composite key hash should be written on insert and left alone when it matches the remembered value.